The editor code is full of explicit casts that are no longer needed now that the model and editor APIs return typed results, for example element lists and edit part children. They clutter the code and produce compiler warnings. Remove the redundant casts without changing behaviour.

In this flow layout edit policy there are two casts that do nothing. The check on a Cell's single element casts the result of cell.getElements().get(0) to Element. The row-finding loop casts children.get(i) to EditPart. Both lists are apparently generic now, so get already returns the right type and the compiler flags the casts as unnecessary. The same pattern shows up across the editor: the split pane policies, the cell tester, the move commands, the clone command and the selection feedback policy. So this is a sweep rather than a single fix.

I'm dropping only the casts that are truly redundant. The cast to GraphicalEditPart in getAbsoluteBounds stays, because it narrows the type. Since nothing about runtime behaviour changes, no new test is needed. A clean compile with fewer warnings, plus the existing tests for Groupline detection and index calculation still passing, is enough.